Starting a video download misbehaves in several ways. A URL with no dot crashes when the file name is built. A URL with a query string gets a wrong extension. Every saved name carries a doubled dot. When a task connects, it is reported and recorded as a retry, so listeners and stored progress are wrong. The shared task map is also touched from background threads without protection. Downloads should get clean names, correct connect and progress reporting, and safe task tracking.

Right now the extension comes from `file_url.substring(file_url.lastIndexOf("."))`. That slice keeps the leading dot, and the format string then adds another, so names come out as md5 followed by two dots. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws inside the IO coroutine. A query string after the extension is carried into the name as well. I'll drop the query with `substringBefore('?')`, then take `substringAfterLast('.', "")` so a missing dot gives an empty extension, and only add the separator dot when the extension is non-empty. The same URL still maps to the same name, but the name differs from before because the doubled dot is gone. Any lookup of files that were already downloaded under the old names probably needs a look.

The connected callback, which receives blockCount, currentOffset and totalLength, currently calls `listener.onTaskRetry` and `recordRetry`. It should call `onTaskConnected` and queue `recordProgress(video, totalLength, currentOffset)` on `recordWrites`, so the single-writer ordering for records still holds. `tasks` is a plain mutable map that is written from the IO coroutine and read elsewhere. I'll wrap it in `Collections.synchronizedMap` rather than switch to a concurrent map type, so the declared type stays `MutableMap`. That needs the `java.util.Collections` import if it is missing. Any iteration over `tasks` still has to synchronize on the map by hand, so those call sites need checking. Tests should cover a URL with a query string, a URL with no dot, and the connected callback firing `onTaskConnected` with its progress recorded.